The sign-up screen's code is harder to read than it should be. The progress dialog's window size is set with bare -1 values, so a reader has to know that -1 means "match parent" to understand that the transparent dialog covers the whole screen. The confirm-password value is held in a local with an unclear name, cConfpassword, in both the submit path and the validation path. I want this code to say what it means directly, consistent with the login and reset-password screens, with no change in behaviour: same dialog coverage, same validation messages, same request contents.

In onCreateView the fragment builds mProgress, makes it non-cancelable, gives it a transparent background and then calls getWindow().setLayout(-1, -1). In the request method and in the validation method, the text of mEditTextConfirmPassword is read into a local named cConfpassword. The request method passes it to SignUpRequest along with the user name, email, postcode, mCountryCode and password. The validation method checks it for emptiness and then compares it against password. None of this is wrong at runtime. The problem is readability. The -1 only makes sense if you know the LayoutParams constant behind it, and the "cConf" prefix tells the reader nothing.

For the layout I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the named constant for -1, so the dialog still fills the screen and still blocks taps behind it. I prefer the constant over keeping -1 with an explanatory comment, because the constant cannot drift out of sync with a comment. It also matches what I am doing in the login and reset-password fragments. I need to confirm that android.view.ViewGroup is imported in this fragment. It probably is, since the fragment inflates a root view, but I will check.

For the local, confirmPassword is the plain name. It is scoped per method, so I will rename it in both methods independently. That covers the empty check, the three-part mismatch condition and the SignUpRequest argument. The argument order and the condition logic stay exactly as they are. The mismatch branch still requires both fields to be non-empty before comparing them, and the earlier branches still return false with their existing toasts and focus requests. The sibling fragments get the same treatment for their listener parameters and the queue local, because the same naming noise appears there.

Since this is purely naming, no new test is strictly needed. Any existing UI or unit coverage is still worth keeping green. It should show that an empty confirm field produces please_check_your_confirm_password, that differing passwords produce your_passwords_dont_match, and that the progress window still spans the full screen while loading.